When presets are loaded into the sequence table from a list of preset files, the table model fires its change events off the Swing event thread. Each load also appends to the same row list on its own separate thread. Loading from preset files should update the table on the event thread instead, so the Swing table is updated the way Swing requires.

Right now setFiles clears the edit flag, stores the file list and starts a new "Preset-Files-Thread" running this model's run method. That method appends rows and fires table events from that worker thread. Those events reach JTable listeners off the event thread, which Swing does not allow. Repeated calls also start several threads that all append to one row list. The simplest fix that keeps the Runnable shape is to hand this to SwingUtilities.invokeLater rather than to a Thread. The rows are then appended on the event thread after the current event finishes, and calls run one after another. I am not moving setSequenceFile, which loads on the calling thread. The class comment and the comment in setFiles need rewording to match, and the SwingUtilities import has to be added.

One cost is that reading the preset files now happens on the event thread. That is probably fine for short lists, but it is worth checking. A test should call setFiles from inside invokeAndWait, wait until a row appears, and assert that exactly one row was added. It should also assert that every table model event arrived with isEventDispatchThread returning true.